The focus-scroll runnable that keeps a focused item aligned to the top of a RecyclerView's content area refers to the layout params class and to layout manager and RecyclerView methods by short, unclear names instead of the public RecyclerView API. That makes its intent hard to read and ties it to names that do not match the library's documented API. It should call the public API while keeping the same scrolling behaviour.

Today, in both modes, the runnable reads the focused view's layout params as `androidx.recyclerview.widget.i0`. It computes a scroll offset with `layoutManager.I(view)`, the view's `topMargin` and `layoutManager.O()`, and scrolls only when the offset's absolute value is above 1. Mode 0 first calls `recyclerView.s0()`. The other mode acts only when the scroll state is 0, which is idle. From the surrounding comments, the neighbouring layout manager and its own math, these map to `RecyclerView.LayoutParams`, `getDecoratedTop`, `paddingTop` and `stopScroll`. The layout manager class is already being moved to the same public names (`getDecoratedTop`, `paddingTop`, `addOnScrollListener`), so this file should match.

This is a rename only. The delta formula, the threshold of more than 1, the idle-state guard and the stop-then-scrollBy order stay as they are. The safe cast stays too, so views with foreign params are still skipped. Wherever the runnable is created, the call sites still need a check that they pass a real `RecyclerView.LayoutManager`. A test should pin the worked example from the comment: decorated top 240, margin 16 and padding 24 scroll by 200. It should also check that a delta of 1 does not scroll, and that the second mode does nothing while a scroll is running.